The shaken-window check in the smart sound test is flaky. It expects a level of 81 within 0.2 and a max text of "8.1", but the window it sets up can run longer than 100 ms. The test should build a window close enough to 100 ms that the reading holds to a tenth every time.

The listener times its windows by the wall clock. Before the shaken event, the test moves `listener.lastTime` back by 100 from whatever it last stored. The stored time comes from the earlier "still" event, and real time has passed since then: the first assertions ran and the tone generator was checked. So the listener sees a window of 100 ms plus that drift. It then divides the changes of 30, 40 and 0 by a longer span and gets a rate under 500 a second. The level comes out below 81, and whether it stays within 0.2 depends on how slow the machine is.

I anchor the window to now instead, setting `lastTime` to `System.currentTimeMillis() - 100` just before sending the event. The only remaining gap is the few moments between that call and the listener reading the clock, which the 0.2 tolerance should absorb. Nudging the tolerance wider would only hide the drift. I also extend the comment to say the window is measured back from now so the tenth-level check holds. Any other place in this test that shifts `lastTime` the same way probably needs the same look.